Two Robolectric tests, PLApplicationTest and AppStart, want to flush whatever main-thread work is still queued after their short sleep. They do this with a wait whose condition can never become true. That probably makes them slow or brittle. The tests should drain the pending work once and move on.

In both tests the code first waits with TestPLApplication.idleUntil for a real condition: calls being non-empty in PLApplicationTest, and the folder and catalogue adapters being ready in AppStart. It then sleeps, and calls idleUntil(() -> false). That last call asks the helper to idle until a condition that can never hold. Depending on how idleUntil is written, this probably runs until the helper's own limit, or it throws. Either way it misuses a polling helper just to get one flush of the main looper. I still need to check idleUntil to confirm what it does when it gives up.

What I want is to run everything already posted to the main looper, including work queued during the sleep, without hanging on a condition. Robolectric's ShadowLooper.idleMainLooper() does exactly that, so I import it and call it in both tests. I leave the earlier idleUntil calls alone because they wait on real conditions.

The sleeps stay in place. Work posted from background threads after the sleep will not be drained, which matches today's intent. The check is simple: the tests should finish promptly, and the output AppStart prints afterwards should be unchanged.